The order confirmation screen overcharges for Home Dining items. The subtotal adds every option the item offers, even though the row shows only the one the customer chose. In the delivery example, the subtotal reads £39.45 where £37.45 is right, and the discount and total are wrong with it. A Home Dining item with no options should count as its price times its quantity, like any other item. The confirmation should also survive a rotation: it should still show the same title, rows and total instead of losing the order. Customers must see the amount they will actually pay.

In the Home Dining branch, OrderConfirmationFragment loops over every entry in mSpecialOrderSubListClassesArrayList and adds each drop_item_price to the line price. The row text, however, shows only the selected option ("-> Lamb ( £3 )"), so the subtotal and the row disagree. I will price only the chosen sub item, taking the selection as counting from 1. The discount is derived from the subtotal, so it follows automatically. In the delivery test that moves the subtotal from £39.45 to £37.45, the discount from £5.92 to £5.62, and the total (with the £2.5 delivery and £0.5 PayPal charges) from £36.53 to £34.83. I also need to check the path where a Home Dining item has no options at all. It should fall back to price times quantity. In the collection test, Korma at 10×2 plus Home Dining at 5×2 should give a £30 subtotal, a £6 discount and a £24 total.

Rotation is the second problem. onCreateView inflates only when savedInstanceState is null and otherwise returns whatever rootView holds. Initialize reads from the cart and consumes what it is built from, so the confirmation cannot simply be rebuilt on a new instance. The cart holds three items right after confirming, but leaving to the menu empties it, so the data is gone once it has been shown. ContactUsFragment is taking the route of always inflating and re-running Initialize, but that would not work here because the source data has been used. So I will retain the fragment instance with setRetainInstance(true) inside Initialize. Its kept rootView then stays valid across the rotation, and I will update the comment in onCreateView to say why.

The test should pin down the new row, subtotal, discount, PayPal charge and total for the chosen option. After recreate() it should check that the title is still "Order Confirmation", the total is still £34.83, and the Home Dining row is unchanged. Leaving to the menu must still empty the cart. The collection case adds an option-less Home Dining item and asserts £30, £6 and £24, while the delivery-only sections stay hidden.